The AI transfer screen calls the Flutter fragment and fragment manager through short, unclear method names, such as FlutterFragment.O0, o(), c(), h() and I0(), instead of the public embedding and AndroidX APIs. It should use the real, readable calls, matching the other AI feature screens, so the code is understandable and builds against the actual libraries.

In AiTransferActivity, the fragment setup builds a FlutterFragment with O0(engineId), then renderMode(RenderMode.surface) and build(). It then adds the fragment through o().c(...).h() on the support fragment manager. handleBackPress calls I0() on the fragment. The builder already uses readable names, so only the entry point, the transaction calls and the back-press call are opaque. The sibling activities, replace, removal, face swap, expansion and photo repair, are moving to withCachedEngine, beginTransaction, add, commit or commitAllowingStateLoss, and onBackPressed. This screen should match them.

I map O0 to withCachedEngine, o to beginTransaction, c to add, h to commit, and I0 to onBackPressed. This screen uses h(), so it gets commit(). The screens that use i() get commitAllowingStateLoss(). Keeping that split preserves the current state-loss behaviour. The "AI_TRANSFER_FRAGMENT" tag and the requirement that transferHelper exists first stay as they are. A test should check that entering the screen adds exactly one fragment under that tag, and that a back press while the fragment exists goes to Flutter instead of goBack().